The shared background handler getter can hand back null, or a handler that is not fully set up, when several threads call it at once during startup. Every caller should always get the same ready-to-use background handler, because callers post work to it right away.

Right now getBackgroundHandler checks handlerThread outside the lock, but inside the lock handlerThread is assigned first and backgroundHandler is probably created only after the thread starts. A second thread can therefore see a non-null handlerThread, skip the lock, and return backgroundHandler while it is still null. Also, backgroundHandler is a plain static field, so even after it is assigned, another thread is not guaranteed to see the write or the finished Handler object.

The value callers actually receive is backgroundHandler, so the unlocked fast path should test that field, and the field has to be volatile so that the double-checked lock publishes it correctly. I am not adding volatile to handlerThread, because it is only read and written under the lock. The inner check on handlerThread still prevents a second thread from being created. A test should start many threads calling getBackgroundHandler at the same moment and assert that none gets null and that all get the same instance.